In MyListViewModel, the boolean that records whether the stored category type is the learn-level type has a meaningless name, `isCateshomHtmls`. That makes the logic for marking the current level hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The view model computes a flag by comparing DataManager.getCategoryType() with EditedItems.Type.learnLevel(). It then uses that flag, together with a string comparison of currentCategory against each LearnLevel.Data level, to set isCurrent. The comment above it already explains the intent: a level is current only when the stored category type is the learn-level type. The variable name `isCateshomHtmls` says nothing of the kind, and its origin is unclear. I'm renaming it to isLearnLevelCategoryType, which matches that comment and reads naturally inside the isCurrent expression.

This is a purely local rename. The value is declared and used only within this block, at its declaration and in the copy call, so nothing outside needs updating. The logic stays exactly as it is, including the toString comparison and the Separator passthrough. No new test is needed, but any existing test that marks level 3 current for category "3" under the learn-level type should still pass.